The 3D scatter group's legend icon is built on a base type whose methods don't match the renamed drawable abstraction the legend box and drawing surface now use (width, height, draw at an offset). The icon should plug into the legend like the bar and area icons do, so scatter legends still render.

Right now LegendSymbolIcon extends LayerElement and overrides getIndex, getSize and drawIcon. Elsewhere, the abstract drawable that the legend accepts and calls is now Drawable, with getWidth, getHeight and draw(DrawArea, int, int). LegendBox positions a key symbol with getWidth/getHeight and then calls draw. BarLayer's BarDrawable and AreaWrapper are being moved onto the same contract. The scatter icon has to follow, or it no longer fits that type. It probably won't compile once the old base goes away.

I'm keeping it minimal: switch the superclass to Drawable and rename the three overrides, leaving their bodies alone. getWidth and getHeight return the same fields that getIndex and getSize returned, and draw still delegates to owner.drawLegendIcon with the index and size. I'll check whether anything else still refers to LayerElement or the old method names. A test should check that a scatter legend entry gets drawn through drawLegendIcon at the offset the legend computes.